Looking up a nested object that the server left out of a response should give back null instead of failing. Replies often omit optional parts, such as a user, or a report reply that has only a status. Each caller should not need its own guard just to read them safely.

HJSONObject is what the routes use to read server payloads. Asking it for a child object the payload never had, like "user" on {"id":7}, probably ends in an exception today, most likely a JSONException from the plain getJSONObject lookup. That ties in with the other work on responses that arrive with success but no body: a handler that reaches for a missing section should not abort before it can report success. I could teach every route to check has() or switch to optJSONObject, but that scatters the same guard everywhere and misses any new caller. Making HJSONObject's own getJSONObject return null for an absent key fixes it once, for all routes.

A key that is present but holds JSON null, or holds a value that is not an object, may deserve the same treatment. I still need to look at how existing callers depend on the throwing behaviour before changing those cases too. The test in CoreTest pins the basic contract only: build an HJSONObject from a body without "user", and getJSONObject("user") returns null without throwing.